The view-binding classes, including the hand-drawn answer screen binding, wrap every `findViewById` lookup in an explicit cast to the field's view type, such as `(TextView)`, `(SignView)` or `(LinearLayout)`. `findViewById` already returns the type the caller assigns to, so these casts are redundant. They add noise and lint warnings across many binding classes. I want the casts gone in this binding and the sibling bindings, with no change in behaviour. Every required view must still be checked in field order, a missing one must still be reported, and a view of the wrong class must still fail.

Each binding's static bind method walks its view ids inside the `missingId` labelled block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type, and breaks out on null so the first absent id is reported. In this binding that covers `img_back`, `ll_next`, `progressBar`, `signView` and a run of `TextView` ids from `tv_answer` through `tv_right_num2`. The casts are pure ceremony, because `findViewById` is a generic method whose return type is inferred from the assignment target.

The fix is to delete the cast and keep the typed local declaration. Changing the locals to `View` is not an option, because the binding's constructor needs the concrete types. Switching to a helper such as `ViewBindings.findChildViewById` would alter the surrounding structure for no gain. Removing only the cast keeps every null check, every `break missingId`, and the order in which ids are checked exactly as they are.

The important edge case is the one the comment on `signView` describes. If the layout declares something other than a `SignView` (or a subclass) under that id, the code throws `ClassCastException` rather than the missing-view error. That still holds after the change. The compiler infers the type argument from the target and inserts a checked cast at the assignment, so a wrong-class view still fails there and not later. The comments in this file and in the other bindings stay accurate and need no edit. One thing to confirm is that every `rootView` these bindings call `findViewById` on exposes the generic signature. It comes from `View`, and the compile SDK is probably recent enough, but I should check it, especially in bindings where `rootView` is a plain `View` that later gets cast. The root cast itself, such as `(RelativeLayout) rootView` in `ItemBookGridBinding`, is a cast of the root view rather than of a lookup result, so it has to stay.

The same edit applies to every sibling binding: the details binding with its digit `TextView`s and `TableLayout`, the bookshelf, collection and book-grid item bindings, the reader popup menu, the answer page item, and further bindings beyond those. The edit is mechanical, and I should do it uniformly so no file keeps the old style. Any custom view types, such as `RoundImageView` and `SignView`, infer the same way.

A test should pin down three things. A layout with all ids present binds successfully and populates every field. Removing any one required id produces the missing-view failure naming that id, with earlier ids checked first. Placing a view of the wrong class under an id still raises `ClassCastException`.